The live video screen is hard to maintain because several names say something other than what they hold. The UI message used to show, hide or collapse a view is called as if it only shows. The six touch flags have gesture-sounding names, but each really records that one particular pan or zoom command has already gone to the camera. The thread fields are named video and audio, but they hold the audio playback and audio record threads. The recording label is called an owner id. I want names that match the real meaning, with behaviour unchanged.

Right now P2PLiveVideoActivity posts MSG_SHOW_VIEW with View.VISIBLE, View.INVISIBLE and View.GONE as arg1. PlayerHandler handles it by calling setVisibility(arg1) on the view in obj. So the message is a general visibility setter, and the name misleads anyone who reads a call that hides the toolbar or the control bar. The thread fields are worse. videoThread is assigned an AudioPlaybackThread and audioThread an AudioRecordThread. Then onBackPressed interrupts "videoThread", which sounds like it stops video when it actually stops audio playback. deviceOwnerId is just camera.name, or camera.sn when the name is empty. It is used as the label in the stop-record toast and passed to JNI.startRecord, so it is a display label, not an identifier of an owner.

The touch flags matter most, because their names hide the protocol. In ScrollRunnable, touchZoomActive guards the "turnLeft" command 107 and touchPanActive guards "turnRight" 105. touchSwipeActive guards "turnUp" 103 and touchFlingActive guards "turnDown" 101. In ZoomRunnable, touchPinchActive guards zoom-in 125 and touchScaleActive guards zoom-out 127. Each flag means "this command has been sent and not yet stopped". TouchUpRunnable sends command 100 and clears all six. The ACTION_UP check in onTouch uses them to decide whether a stop is owed. With names like "fling" and "swipe", nobody can check that mapping without reading every runnable, so I will name each flag after its direction plus "Sent".

I am keeping this a pure rename. The code hints at bigger rewrites, like folding the six booleans into one "last command" value, or splitting the visibility message into show and hide messages. I don't want either. ZoomRunnable relies on two independent flags: switching direction sets one and clears the other, and the onTouch pinch path returns true while either zoom flag is set. Merging them would change that logic. A single message carrying the visibility in arg1 is already the right design; it only needs an honest name. The constant keeps its value 160, and the other message codes stay as they are.

Edge cases are mainly about not breaking call sites. The flags and the message constant are package-private and are read from other classes. So PlayerHandler, OverlayVisibilityThread, ControlsHideTask, VisibilityAnimationListener, ScrollRunnable, ZoomRunnable and TouchUpRunnable all have to move together, or the build fails. Once the new names are in place, I should still search for any other users. The order of operations in onBackPressed must stay the same: set the exiting flags, interrupt the playback thread, then the record thread, then snapshot and finish. The record toggle must still flip recordingOn and start OverlayVisibilityThread only when JNI.startRecord returns 0.

The same goes for the touch path. The ACTION_UP condition must still OR all six flags, and the pinch branch must still test both zoom flags. I will rename them in place without reordering anything, and leave resetPinchDistance and the lastPinchDistance handling in TouchUpRunnable untouched.

LiveVideoTest reads live.touchZoomActive directly after a single-finger drag. It waits for ptz 107, lifts the finger, and waits for 100 with the flag cleared, so it has to switch to the left-turn flag name. That test is the one that pins the renamed meaning: the flag set by the drag is the one tied to command 107, and TouchUpRunnable clears it after sending 100. The existing pinch sequence in the same test should keep passing, covering zoom-in and its stop. Beyond that I expect no behavioural difference, so a clean compile plus the unchanged test results is the check I want.